When writing the persisted installation JSON to a temp file, a failed write leaves the FileOutputStream open, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust descriptors or leave the temp file locked.

Right now the code opens a FileOutputStream on the temp file created in the app's files directory, writes the UTF-8 bytes of jSONObject, and then calls close() as a separate statement. If the write throws, which includes getBytes or a full disk, close() is never reached, and the IOException goes up with the handle still open. A try-with-resources block fixes this with the least change. It closes the stream on both the normal path and the exceptional path. It also keeps the original write exception as the primary one and adds any close failure as suppressed. A manual try/finally would work too, but it is wordier and would hide the write error behind a close error.

The rename check after the write and its "unable to rename" IOException stay as they are. The rename now runs only after the stream is closed, which is what it needs. The temp file may still be left behind when the write fails, so that path probably needs a separate look. A test should make the write fail and then check that the stream was closed. It should also check that a normal write still produces the renamed installation file with the same JSON content.